Search results for articles crash when an article's image tag has a height of zero, for example when the image dimensions are missing. Such articles should show their thumbnail at the default 80dp height instead of taking the search screen down.

In SearchArticleResultViewHolder, the image height comes from the article's tag: getCount() holds the width and getFlag() the height. The code first checks getCount() / getFlag() < 1 with integer division. If that holds it uses ScreenUtils.dpToPx(80). Otherwise it uses 80dp × width / height. When getFlag() is 0, the first integer division throws an ArithmeticException before either branch is reached, so the row cannot bind.

The smallest fix is to check getFlag() == 0 first in the same condition. The || short-circuits, so the division never runs, and a missing height falls into the existing 80dp branch. That branch is already the fallback for tall images, so it is a reasonable default. I could wrap the whole thing in try/catch or clamp the flag to 1, but clamping would scale the image to 80dp × width, which is far too large. Negative heights are left alone. The comment needs updating to mention the no-height case. A test should cover flag 0 giving dpToPx(80), 300×200 still giving 80dp × 300 / 200, and a tall image still giving 80dp. I can't tell from here whether getTag() itself can be null; that still needs a look.